The VMBErrorEventEntity tracking model, like many other entity classes, marks its fields with an unclear `o.RemoteModelSource` annotation instead of Gson's standard one. The JSON keys such as request_id and error_code should map reliably through Gson's own field naming, so serialization does not depend on that unclear type.

Right now every field in VMBErrorEventEntity is annotated with @RemoteModelSource(value = ...), imported from the package `o`. That covers requestId, errorCode, requestUrl, errorMessage, screenName and sdkVersion, mapped to snake_case keys like "request_id" and "sdk_version". What that annotation is, or whether Gson honours it, is unclear. If Gson ignores it, the fields would serialize under their Java names and the backend would get the wrong keys. The same pattern runs through many entity classes. Some of them even use an attribute called getCalendarDateSelectedColor instead of value, which is stranger still.

The plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. I'd rather not rename the Java fields to match the JSON, because callers reference requestId and the others directly. Any remaining users of RemoteModelSource still need a look. A test should serialize a populated VMBErrorEventEntity and check that the output has the snake_case keys.